The site-config loader still writes the sales-activity link and the VIP pay-success style through the old Cnki-prefixed setters on AppPrefs. Those no longer match the preference accessors the rest of the app now uses, so the loader needs to store these values under the current names.

SiteConfigLoader reads the remote root object and pushes each field into AppPrefs. "proadlink" goes through setCnkiSalesActivityLink and "paysuccess" goes through setCnkiVipPaySuccessStyle. Readers elsewhere, such as UriRouterProxy and OpenVipFragment, are moving to getSalesActivityLink and getVipPaySuccessStyle. The writer has to move with them, or it stops compiling against the renamed preferences. Worse, it could write values the readers never see.

I'll just point the two calls at setSalesActivityLink and setVipPaySuccessStyle. The JSON keys and the other setters in this block stay as they are. Keeping a Cnki-named alias is tempting, but it would leave two names for one preference. I still need to check that the renamed setters use the same storage key as before. Otherwise a value saved before upgrade might be missed until the next config fetch. A test should load a config carrying "proadlink" and "paysuccess" ("alert" among them) and confirm the getters return exactly those strings. An empty value should make the readers fall back to their default paths.